The image-loading options for the group list adapter, and for several similar screens, are configured through builder calls with unclear names like dB, dD, dE, DG and DH. Nobody can tell which placeholder or caching setting each one controls. These configurations should read in the library's descriptive builder methods, with no change in behaviour.

In ImGroupAdapter the constructor builds displayOptions from a chain of oddly named calls. All use icon_default_group; then two no-argument calls follow, then IN_SAMPLE_POWER_OF_2 scaling and RGB_565. The same pattern appears across other activities and adapters, sometimes ending in DI instead of build. Going by how consistently the calls line up, dB and dC probably set the loading image, dD the empty-URI image and dE the failure image. DG and aU probably turn on memory caching, DH and aV disk caching, and DI builds. I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build.

I'm not adding a shared options factory, because drawables and scale types differ across the screens. A plain one-for-one rename keeps the risk low. I have to keep the exact set of flags per site. FileListAdapter only had the disk-cache call, so it gets cacheOnDisk alone and no memory cache. showImageOnLoading(0) keeps its meaning of no loading stub. Every remaining builder use in the project still needs a check. A test should confirm that each built option keeps the same stub drawables, cache flags, scale type and bitmap config.